When a WeChat login answer is delivered twice, WeChat's server refuses the already-used code and returns no openid. Today that case is not handled properly: the login screen should tell the user the login failed, and no binding or home screen should open. A QQ answer that cannot be read should also show the login-failed message rather than doing nothing silently.

In LoginActivity's WeChat token callback, onResponse parses response.body().string() into WeChatLogin and passes tmp.getOpenid() straight to doThirdLogin("wx_openid", ...). When the code has already been used, the reply carries no openid. Depending on the body, tmp is null or its openid is empty, and the code then either throws or asks the backend about an empty openid. The user gets no clear outcome. I'll guard against a null body, a null parse result or an empty openid, show toastLoginFailed and return. That stops things before doThirdLogin, so no RegisterActivity or HomeActivity can start. I'll also show toastLoginFailed in the QQ JSON catch block, which is empty today. Separately, the onError handlers for the phone and third-party logins should call hiddenLoading() so the indicator doesn't stay up when a request fails.

For the test in WXEntryActivityTest, I'll keep the approved Intent and open it a second time after the bind flow. The reply arrives asynchronously, so the test idles the main looper in a bounded loop until the toast reads toastLoginFailed. It then asserts that toast and that the login screen started no activity.